The message center screen does not work against the libraries the project builds with. Its list code calls short, unclear methods on the Gson type token, the layout manager, the RecyclerView, the quick adapter and its view holder. The title is set through a base-activity method whose name probably does not match the base class either. These calls likely do not resolve, so the screen cannot be built or trusted. It should go back to using the real, readable library and base-class methods, and keep the same paging, read-marker and error behaviour, in line with the other user screens.

The message center loads messages in pages. On a first-page success it parses the message list with Gson through an anonymous TypeToken, hands the result to the adapter and, when pageNo >= pageCount, tells the adapter there is nothing more to load. Before the request it switches load-more off, and onError switches it back on. The load-more path appends the parsed page. If that request fails, it reports the failure to the adapter and steps pageNo back by one so the same page is requested again. Every one of these steps uses an unclear single-letter method: TypeToken.b(), adapter.a(list), adapter.b(list), adapter.b(), adapter.b(boolean), adapter.d(), layoutManager.b(1), recyclerView.a(decoration), and helper.a or helper.b inside convert.

Those names almost certainly do not exist on the Gson, RecyclerView and BaseQuickAdapter APIs the project compiles against. The screen is broken at the source level rather than in its logic. The sibling screens have the same problem: UserPurchaseFragment, UserAssetActivity and UserTransactionActivity use the same lettered calls. So I treat this as one consistent pass that maps each call to its real name, not as a fix to this file alone. I infer the meaning of each call from how it is used and from its arguments. TypeToken.b() is getType(). On the adapter, a(list) on the first page is setNewData, b(list) on later pages is addData, b() after the last page is loadMoreEnd, b(boolean) is setEnableLoadMore, and d() in the load-more error is loadMoreFail. On the view holder, helper.a(id, text) is setText and helper.b(id, boolean) is setVisible. layoutManager.b(1) is setOrientation(1), and recyclerView.a is addItemDecoration. The alternative would be wrapper helpers that keep the short names, but that only hides the mismatch and would differ from how the sibling screens are being fixed.

The title call needs the same treatment. setTopBarTitleRes probably is not what BaseTopBarNetActivity exposes, and setTitle3 appears to be the resource-id setter there. I still need to check that signature in the base class before relying on it. I also want UserTransactionActivity to use that name, or at least not contradict it.

One behavioural point needs care. On a first-page success this screen currently calls showContentView() before filling the adapter. UserTransactionActivity calls showEmptyView() at the same point, and I am bringing this screen in line with it. That is not a pure rename, so I need to confirm what showEmptyView() does in the base activity. If it hides the list whenever there is data, the list would not show, and that would need a different fix rather than being accepted. Some inline comments still refer to b(), b(false) and a(list) by their short names. They stay accurate in intent but could be reworded afterwards.

The edge cases I want kept are these. With pageNo equal to pageCount, loadMoreEnd fires, and it also fires whenever pageNo is greater. A page below pageCount leaves load-more open. onBefore and onError still form a pair around the first-page request. A load-more failure still calls loadMoreFail and decrements pageNo, so a retry asks for the same page. In convert, status "1" hides message_read_img and any other status shows it, because the click handler writes "1" after marking a message read. message.status is compared with equals on the field itself, so a null status would still throw, which this pass does not change.

A test should pin these down. The first page replaces the adapter data and a later page appends to it. loadMoreEnd happens exactly when pageNo >= pageCount. A load-more error leaves pageNo one lower than before the request. Binding a message with status "1" hides the unread marker, and any other status shows it. The simplest check of all is that the project compiles with these library versions.